The SMS reading notice puts the wrong figure in @产生费用. The prior balance is taken off twice, so a customer with a credit is told they incurred less than they did. @产生费用 should show the fees themselves, and @总金额 should stay as the fees less the prior balance.

In the method that fills the SMS template, bcys is computed as bysf + wsclf + lsclf - scye + scqf, so the prior balance scye is already taken off. ttalfy, which fills @产生费用, is then bcys - scye, which takes the balance off a second time. The comment above it documents this with an example where 30 minus 10 gives "20.00". Adding scye back to bcys gives the fees before the balance comes off, with scqf still included. I could rebuild that sum from its parts instead, but reversing the one sign keeps both placeholders tied to the same bcys. I also want to rewrite the comment so its example gives 40.00.

Both values still go through the "0.00" DecimalFormat. A zero balance leaves the two figures equal.

The menu test for sending the reading SMS should fill "@总金额 @产生费用" for customer 0001 straight from the route cache. With fees of 31.50 and a prior balance of 10.00, it should expect "21.50 31.50", so the double subtraction cannot come back unnoticed.